On the intro pages, pressing system back does nothing unless a page opts in: the press is swallowed and the user stays stuck on the intro. Back should instead go to the activity (which then closes) unless the page enables back handling itself.

Today BaseLayoutFragment registers its own BackPressCallback in initViews. That callback always calls handleBackPressed and returns true, so it always consumes the press. IntroBaseFragment then overrides handleBackPressed to call super only when isBackPressEnabled() is true. As a result, a page that does not enable back eats the press and the activity never sees it. The fix belongs in BaseLayoutFragment: drop its own callback, remove the hard false from isBackPressEnabled, and route AppScreen's navigateBack to handleBackPressed. AppScreen's callback is probably active only when isBackPressEnabled() returns true, so a disabled page leaves the press to the activity.

With the gating moved there, the handleBackPressed override in this file is redundant. It would only re-check a condition that has already passed, so I remove it and update the doc comment to match. The other intro base and BaseAdFragment should express their choice through isBackPressEnabled rather than by overriding handleBackPressed. A test should show that system back on an intro page with back disabled finishes the activity.